The Calendar screen opens to an empty frame with just its title bar. I want it to be useful. It should show the current month as a grid of days with a Sunday-first weekday header, and let me move to the previous or next month. Tapping a day should let me write a short note for that date, change it, or delete it. Days that have a note should show its text in the theme colour. Notes must be stored on the device and still be there after the app restarts. This brings the screen in line with the other planner features.

Right now `sample_calendar` only wraps an empty body in `ScreenFrame("Calendar", navController)`, so there is nothing to look at or interact with. The screen needs three things: a month grid, month navigation, and a persistent per-day note. The sibling screens (alarms, active plans) already follow a pattern: they pull a DAO from the activity, hold its results in `remember`ed state, and re-query after every write. I'll do the same here instead of introducing a ViewModel or a Flow. Notes will go through `AppDatabase.get(mainActivity).readingPlanDao()` using `notes()`, `saveNote` and `deleteNote`, with a `calendarnoteentity` keyed by date. Those DAO methods and the entity still need a look on the data side. The reads are synchronous from composition, so I should also confirm that the database allows main-thread queries.

For the month I keep a `Calendar` pinned to day 1. `Calendar` is mutable, and mutating it in place wouldn't trigger recomposition. So moving by ±1 clones it, calls `add(Calendar.MONTH, n)` on the clone, and assigns the result back to state. That also lets `add` handle year rollover at December and January. The header uses `SimpleDateFormat("MMMM yyyy")`, and `planText` is reused so the styling matches the rest of the app.

The grid is a `LazyVerticalGrid` with seven fixed columns. It has seven header cells from "SMTWTFS", then `DAY_OF_WEEK - 1` empty cells so day 1 lands under the right weekday, then `getActualMaximum(DAY_OF_MONTH)` day cells. Using the actual maximum covers 28, 29, 30 and 31-day months, leap Februaries included. Each day's key is year, 1-based month and day joined with dashes, with no zero padding. The same string has to be used for saving and for lookup, so the format must not drift. Notes are loaded and turned into a map with `associateBy { it.date }`. That means at most one note per date is shown, and a later row would win if duplicates ever exist.

Tapping a day stores its key and pre-fills the text field with any existing title, then an `AlertDialog` opens. Save does nothing when the title is blank and otherwise stores the trimmed text. Whether saving over an existing date replaces the old note depends on the DAO's conflict strategy, which I still need to check. Delete only appears when a note exists. After a save or delete, a shared `close` reloads the map and clears the selected day. Cancel and dismiss just clear the day without reloading. The label, placeholder and button contents reuse the existing `CalendarLambda3`, `CalendarLambda4`, `CalendarLambda5`, `CalendarLambda6` and `CalendarLambda8` values. Their names are unclear, so I'll check that each one renders the text I expect.

Tests should pin down several behaviours. The key for a date should match what gets stored. The leading blank count should be right for a month starting on Sunday (none) and one starting on Saturday (six). Moving from December should land in January of the next year. Saving a blank title should leave storage unchanged. Saving and then deleting should add the note to the grid and then remove it.